In ChatBubbleTools, the private helper that does the real bubble creation is named createBubbleI. The trailing "I" does not tell a reader what the method is for. It should get a clear name that marks it as the internal step behind the public createBubble overloads. Nothing about how bubbles behave should change.

There are two public createBubble overloads, one taking a String and one taking a Component. Each calls isInvalidInput and returns early on unusable input. The String overload first runs the text through mm.deserialize as MiniMessage markup. Both then hand off to the private createBubbleI. That method builds a ChatBubbleCreateEvent with a null bubble before spawning, and the spawn callback reads the message from that event. The cryptic single-letter suffix is the only problem. I am renaming the method to createBubbleInternal. That keeps the link to the public overloads and reads as the private step. It is better than adding a third createBubble overload, which would blur the line between validated and unvalidated entry points.

The method is private, so the only callers to update are the two overloads. I will still search the project for anything that reaches the old name, such as reflection, though that is unlikely. Behaviour stays the same, so existing tests should pass as they are. Any test only needs to confirm that both overloads still create a bubble for valid input and skip it for invalid input.